The card-reader controllers are moving to a reworked base API, and the controller for additional operations such as firmware updates is still written against the old one. It builds its own old-style config, gets the reader view through the reader manager, uses the old response-code type and overrides the old confirmation hook, so it no longer fits the shared base class. Bring this controller in line with the new card-reader API so it builds and the update flow keeps working. It should still reject unsupported operation types, report update errors, and never ask the user to confirm.

Today `AdditionalOperationController` extends `CardReaderController<ControllerConfig>` and passes a `ControllerConfig` built from `ControllerConfig.Builder` into the super constructor. Every time it needs the reader view (when it sends the connect command, when it sets the firmware update callback, in `onDeviceConnected`, and in `getReaderView`) it calls `readerManager.getView()`. The connect path calls `showMessage` on the view and passes `ConnectCommandCallback.INSTANCE` as the listener. `showUpdateError` takes a `ReaderErrorCode`, and the controller overrides `requiresConfirmation()` to return false. All of these are the old base-class and reader surface that the other controllers are leaving behind.

I'm changing the controller to match the new surface rather than adding adapters that keep both APIs alive. The generic parameter and constructor move to `CardReaderConfig` and its builder. Every lookup of the reader view goes through `ReaderProvider.getReader()`, so this class takes the view from the same place as the rest of the flow. The connect step calls `showDevice(message)`, which is probably what the reader view interface now offers. It passes `NoOpListener.INSTANCE`, because the connect command's own callback presumably has nothing left to do: the connection result comes back through `onDeviceConnected`. I still need to confirm that in the command-sending code. `showUpdateError` takes a `ResponseCode`, so `ExternalErrorChecker.check` has to accept that type, and that needs a check. The override becomes `canProceed()`, still returning false as the doc comment says ("This flow never asks the user to confirm."). I want to verify that the base class reads this hook with the same meaning as the old one. If it does not, the return value needs rethinking rather than being carried over.

Nothing else about the logic changes. `onConnectionStart` still throws `IllegalArgumentException` when `updateType.ordinal() != 10`, installs a `FirmwareUpdateCallback` on the reader and then shows the progress dialog. The note about `updateType` being null still holds. Callers of `showUpdateError`, probably `FirmwareUpdateCallback` among them, must now pass a `ResponseCode`, so those call sites need a look.

Tests should pin down the following:
- `getReaderView()` returns the instance from `ReaderProvider.getReader()`.
- The firmware callback is set on that same reader.
- A non-10 ordinal still throws with the existing message.
- `showUpdateError` returns early when the external checker handles the code.
- `canProceed()` returns false.